Across the loaders and content providers, the code is full of explicit casts that add nothing. They wrap results of EntryPoints.get and typed getData() or map lookups. They clutter the code, trigger redundant-cast or unchecked warnings, and hide where the real typing comes from. The code should read cleanly and behave exactly as before.

In JobSummaryLoader the constructor casts the result of dagger.hilt.EntryPoints.get to JobSummaryEntryPoint. Hilt's EntryPoints.get is generic over the class argument and already returns that type, so the cast is noise. Later, in the financials path, the code casts jobResponse.getData() to List<JobFinancials>. That cast only makes sense if getData() were raw. It is probably already declared with that element type, but I need to confirm it. If getData() returned a raw List, dropping the cast would turn the assignment into an unchecked conversion rather than a clean one.

I'm dropping the casts rather than suppressing warnings. That leaves the declared types doing the work. The cast of object to JobFinancialsResponse stays, since object is declared as Object. The same cleanup applies to the sibling loaders and providers. Nothing at runtime changes, so the check is that everything still compiles without new warnings. Loading behavior is unchanged, including the null return when the list is empty.